The common activity's imports and chained calls use unclear short names (c.b.NonNull, e.b.a.a.d.b.Route, h.b.n0.Disposable, c.u.b.LocalBroadcastManager, and one-letter methods like .a and .b). They probably don't match the AndroidX, ARouter and RxJava 2 libraries the project builds against, so the activity is hard to read and may not compile. They should refer to those libraries by their public names. Separately, when a requested permission is granted, the pending permission session should be told to continue with its config instead of ending.

Today the activity subscribes to PermissionRecord events from RxBus while it is started. The chain calls .a(RxSchedulers.ioToMainScheduler()) and .b(...), and the annotations, router, Disposable and LocalBroadcastManager come from packages whose names say nothing about what they are. The same pattern shows up in the sibling files I'm touching (CashierPage, TransparentLoginFragment, AppExport, HomeFragment). So I'll treat this as one sweep onto androidx.annotation, com.alibaba.android.arouter, io.reactivex and androidx.localbroadcastmanager, not as a change to this class alone.

The mapping in this file follows from how each call is used. The scheduler transformer goes through compose, and the consumer lambda through subscribe, which returns the Disposable that onStop disposes. NonNull and Nullable are plain annotations, and Route and ARouter come from the ARouter facade and launcher packages. I'll swap only the names and leave the subscription lifecycle alone. Events are still handled only between onStart and onStop, and the lambda still stores permissionEvent and permissionBean and calls checkAndRequestPermissions.

The one behavioral fix is in onPermissionGranted. It calls getSession().end(config) on the pending record, which by its name closes the flow even though the permission was just granted. Calling onContinue(config) fits the grant path, and permissionEvent is still cleared afterwards so a stale record isn't reused. I still need to look at the session type to confirm onContinue exists with that signature, and at the denied path to check it still ends or cancels. A test should post a PermissionRecord, grant the permission, and check that onContinue is called with the record's config exactly once and permissionEvent is null afterwards. It should also check that nothing is handled after onStop.